The file and directory helpers still import the `j$` backport packages for NIO files, file attributes and streams instead of the platform's own `java.nio.file` and `java.util.stream` types. Switch them to the standard JDK types so the code builds and runs against the normal library, without depending on that backport layer.

This file draws `Files`, `Path`, `LinkOption`, `StandardOpenOption`, the basic, DOS and POSIX attribute types, `PosixFilePermission` and `Stream` from the `j$` packages. It already imports `java.io.IOException` and `java.nio.file.AccessDeniedException` from the JDK, so it mixes the two families. That matters wherever a `j$` `Path` or attribute object has to meet a real JDK type. I map each `j$` import one-for-one to its `java` counterpart. I keep the method bodies as they are, since the class and method names match and only the package changes.

This cannot stay local to this file. The sibling walkers, visitors and filters share `Path` and `FileVisitResult` with it and have to move in the same step, or the types will not line up. Code that calls `FileRetargetClass.toPath(file)` becomes `file.toPath()`. `DesugarArrays.stream` becomes `Arrays.stream`, and the `Function$_CC` helpers become `Function.super` calls. A test should delete a read-only file, a directory tree, and a dangling symlink through `FileDeleter`, and check that the POSIX and DOS attribute paths still behave.